In the column expression parser, the two `evaluateExpression` methods track, in a boolean called `numOfData`, whether any row has evaluated successfully so far. The name suggests a count of data items, not a yes/no flag, so a reader of the failure handling can misread when parsing aborts and when a bad row is only tolerated. This matters because that rule is subtle: a first failure aborts with ParsingFailed, while a later one is treated as bad data in that row. I want the flag renamed so its meaning is clear, with no change in behaviour.

Both overloads of `evaluateExpression`, one for a `PlotColumn` and one for a `PlotFilter`, start a boolean `numOfData` at false and loop over the rows. After each successful add to the column or filter they set it to true. In the `Exception` and `Error` catch blocks they check it: if it is still false, `_errorCode` becomes `ParsingFailed` and the method returns false. Otherwise the failure counts as bad data for that row. The comments already say this, including that rows with missing values do not count as successes. The variable name, though, reads like a row count. Someone could read `numOfData == false` as "zero rows" and conclude that missing-value rows also set it, which is wrong. `anyEvaluated` says exactly what it records: whether any evaluation has succeeded yet.

I could turn it into an int counter to match the old name, but nothing needs a count. Only "none yet" versus "at least one" matters, so keeping a boolean and fixing the name is the smaller and more honest change. I keep the `== false` comparisons exactly as they are so the edit stays a pure rename and the control flow cannot drift. Each method declares the flag locally, so nothing outside these two methods refers to it. The rename touches the two declarations, the two assignments after `addData`, and the four checks in the catch blocks.

Behaviour must stay the same. Existing tests of the parser should pass unchanged. A test worth having, if it does not already exist, would pin down three cases: the first row fails and the call returns false with `ParsingFailed`; a later row fails and evaluation continues; rows with missing values before the first failure still lead to the abort. Related renames of unclear locals in other classes fit the same cleanup, but they do not interact with this file.